Under Robolectric, the device has neither Google Play services nor the Play Store, so the app's availability check fails. The sign-in code never gets a push registration token, and no test can show that signing in stores the token and sends it to the server. Tests need a way to make Play services look present and usable on the simulated device, as the library version in use checks it. Then the login tests can assert that a token is saved and reaches the server.

The shared test helpers in Pruebas only build activities and follow started intents. Nothing prepares the simulated package manager, so GooglePlayServicesUtil (8.4.0) finds no Play services and no Play Store. The registration path is skipped, and the "registration_id" preference in the "PrincipalActivity" shared preferences probably stays empty. The new login test, entraYEnviaElTokenDelDispositivo, needs that path to run end to end.

I'll add a static helper that tests call first. It installs two PackageInfo entries, "com.google.android.gms" and "com.android.vending", through the shadow of RuntimeEnvironment's package manager. Each gets versionCode equal to GOOGLE_PLAY_SERVICES_VERSION_CODE, so the "this version or newer" check passes. Each gets an ApplicationInfo with the package name and enabled set to true, because an installed but disabled package would still fail. The library also compares signatures, so both packages carry one Signature built from the first certificate the library holds. I read it by reflection, since the library exposes it through no public API, and the class and field names are unclear. This ties the helper to this library version, and the doc comment names 8.4.0 so a later upgrade shows where to look. Hard-coding certificate bytes in the test would be the other option, but it would drift silently from what the library accepts.

Only tests that want Play services call the helper, so the others still run without it. The test should pin down three things: a non-empty token ends up in preferences, the same token is recorded for the user on the server side, and the login screen finishes and opens PrincipalActivity.